The audio focus handler compares the focus change against bare integers, -1 and -2, and calls its parameter `i`. A comment is the only thing explaining what those numbers mean. The check should read in terms of Android's named focus states, so the pause-on-loss behaviour is clear and cannot quietly drift.

Today `onAudioFocusChange(int i)` calls `pausePlayback()` on the activity when `i` is -2 or -1. A comment says these are AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and that ducking and focus gain are ignored. I'll rename the parameter to `focusChange` and compare against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and `AudioManager.AUDIOFOCUS_LOSS`. Those constants are -2 and -1, so behaviour does not change. The comment no longer needs to map numbers. It only keeps the point that ducking and gain are ignored and playback never resumes from here. I'm leaving out `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` on purpose, because adding it would change behaviour.

This goes along with replacing the other bare media constants, for example the wake mode and stream type in PreviewMixing. That file needs `PowerManager` imported. `AudioManager` is already in scope here because of the interface. A test should send each loss value and confirm it pauses, and send -3 and gain values and confirm they don't.